The splash-ad activity still refers to the old protocol classes `com.protocol.model.ActionProto` and `GameProto`. The rest of the app now builds against the consolidated `com.proto` packages. Because of this mismatch it no longer compiles, and the splash ad cannot reach the shared link launcher.

Right now `LoadingSplashADActivity` imports `ActionProto` and `GameProto` from `com.protocol.model`. Its handler casts the 1002 message payload to `ActionProto.ActionInfo` and passes it to `showSplashAd`, which calls `LinkLauncher.launch`. `LinkLauncher.launch` now takes an `ActivityProto.ActivityInfo` from `com.proto.data`, and `GameProto` now comes from `com.proto.model` elsewhere. So this file is stale on both imports and on the parameter type.

I'll point both imports at the new packages and change the cast and the `showSplashAd` parameter to `ActivityProto.ActivityInfo`. A local adapter that converts the old type would only keep a dead proto package around. Whoever posts message 1002 must now put an `ActivityInfo` in `msg.obj`, otherwise the cast throws at runtime, so that sender still needs a look. A test should post an `ActivityInfo` with what 1002 and check that it reaches `LinkLauncher.launch`.